The dashboard meters have three faults, and each needs a test that pins it down. In a time zone east of UTC, a level played today can be counted on the wrong day, so a weekly streak challenge shows 0 instead of 1/5. The moments meter stops following its detail pager once the user has paged far enough that the levels meter leaves the pager. The levels-passed details lose their exercise name when the screen is rebuilt from saved state, such as after a rotation or after the system ends the app. All three should behave correctly.

The date fault starts in `Time.bhqEra(c)`. It divides the epoch millis of `c` and of a calendar set to 1 Jan 2012 by `MILLIS_PER_DAY` and subtracts the two. That counts UTC days, not local ones. The comment claims the same clock time on Jan 3 gives 2, and that holds only when both instants fall in the same UTC day. The `zero` calendar keeps the current local time of day. In a zone east of UTC, a calendar set to local midnight of today sits before UTC midnight, in the previous UTC day. If level dates reach `bhqEra` as calendars at or near local midnight, which seems likely, today's level gets yesterday's number and drops out of "today". A streak challenge with a criterion of 5 then misses the level just played.

I plan to shift each instant by its own zone offset before truncating, using `c.timeZone.getOffset(c.timeInMillis)` for `c` and the same call on `zero`. Any time on a given local date then maps to the same whole day. I ask for the offset at each instant separately rather than once, because Jan 2012 and today can differ under daylight saving. I could move callers to java.time dates instead, but `bhqEra` is the single place that turns a date into a day number. Fixing it there keeps every caller's signature and behaviour unchanged apart from the bug.

The test needs a zone where this actually bites without also changing the date. A `@BeforeClass` hook will set the default zone to a fixed offset east of UTC. The offset is half the minutes left until UTC midnight, clamped between 1 and 60 minutes. Local date and UTC date therefore agree, and only the truncation can cause a mismatch. A new test, `aStreakChallengeCountsTodaysLevel`, sends a single level at day offset 0 plus a streak challenge for this week. It then expects the weekly challenge meter's texts to contain "1/5". The clamp matters: at least one minute guarantees a real offset, and staying under the time left keeps the local date equal to UTC's.

The levels fixture from the existing test will move into a `fourDays()` helper, since the two new pager tests need the same data. In that data, today is the last day and quick tones is one of today's exercises.

For the moments meter, the test opens the meters and pages to items 1, 2, 3, 4 and back to 2, so the pager drops the levels meter's page. It then clicks the moment card and sets the detail pager to 1. It expects the `MomentFragment`'s own `viewPager` to follow. The link between detail and meter probably goes stale when a sibling page is destroyed. Where that link is held still needs a look, and it should be resolved against the live fragment rather than a cached one.

For the rebuild case, the test opens the levels-passed detail, then pauses, stops, saves and destroys the activity. It rebuilds `DashMainActivity` from the saved bundle and brings it to the front with `StartApp.front`. It expects the `LevelsPassedDetailPage` children to show exactly "QUICK TONES". The restored pages probably come back without the data they were given in code, so the detail pages will need to rebuild their content after restoration rather than rely on constructor-time state. I will check those detail fragments as part of the change.